In the search tutorial block of BottomNavigationActivity, the local names for the bottom navigation's menu view and its food and groceries tabs are vague (firstView, childToSpecifyPosition, childToSpecifyPosition2). This makes the code hard to read. Rename them to say what they hold, with no change in behavior.

When the "hasSeenSearchTutorial" preference is false, the code takes the first child of binding?.navView, safely cast to ViewGroup, as the menu view. It then takes that view's children at indexes 1 and 2 and passes them to foodDiscoverFragment.showTutorials as foodTab and groceriesTab. The comment already says these are the food and groceries items. But the locals are called firstView, childToSpecifyPosition and childToSpecifyPosition2, so a reader has to match indexes to the comment to know which is which.

I am renaming the locals to menuView, foodTab and groceriesTab so each name says what it holds, and the named arguments now read foodTab = foodTab. The null-safe chain, the as? cast, the indexes, the tutorialBubble argument and the onEnd closure all stay exactly as they are, so behavior does not change. These are only local variables, so no other code in this block depends on the old names. No new test is needed beyond the existing tutorial checks still passing.